The shared UI components take their parameters under names that vary from one component to the next. Examples are title versus text, label versus labelText, and onValueChanged, onInputChange and onChangeValue for the same callback. Callers should use one consistent naming scheme that follows Compose conventions, so the components are easier to learn and use correctly.

ReportScreen calls two shared components. BlueButton gets its caption through title. The description field gets its caption through label and its callback through onValueChanged. Other screens pass the same ideas under different names: BlueButton takes isEnable in one place and isEnabled in another, CircleIcon has two different sets of names, and InputText uses onChangeValue. The components are moving to one vocabulary modeled on Compose: text, enabled, labelText and onValueChange. Every call site has to follow or the build breaks. Here that means changing BlueButton's title to text and the text field's label and onValueChanged to labelText and onValueChange.

The call sites keep named arguments rather than switching to positional ones, because the components also take modifier and other optional parameters and positional calls would be fragile. Behaviour should not change. The button stays enabled only when description.value.length is greater than 2, and typing still writes into description.value. Other screens such as the comment, form and work-item screens need the same renames, and so do the login previews. A UI test should pin down that the report button enables after the third character and that typed text still reaches the description state.